When a Rent list (or a Sale list) has been scrolled to the bottom and its view is then rebuilt, for example after detach and attach, the new view does not list from the start again. It should reload the first page so the list isn't empty or partial.

Rent keeps last_id as a field. It is 0 until the bottom of the list is first reached, and after that it holds the ad_id of the last listing shown, which goes out as last_ad_id. The field lives on the fragment instance, not the view. When the view is torn down and onCreateView runs again, the new RecyclerView has no adapter, but last_id still holds the old value. selectCat(id) then probably asks for the page after that ad instead of the first page, so the rebuilt list starts partway through or comes back empty.

The simplest fix is to reset last_id to 0 in onCreateView, right before selectCat, because a fresh view always needs the first page. I'm not resetting it in onDestroyView instead. Putting the reset next to the load makes the rule easy to see.

Sale has the same paging and needs the same reset. Its static id also has to move into the arguments bundle, so each instance keeps its own sub-category.

The test should host each fragment and wait until last_id is non-zero. It should then detach and attach the fragment and check that the same first-page ids are listed again.